The market template delegate no longer compiles against the adapter-delegate API. That API now names its methods `matches` and `bind`, plus `bindPayloads` on view holders, and the shared helper is `DelegateUtils.bind`. The delegate needs to be brought in line so the Market list renders template rows again.

Today MarketItemDelegate overrides `isForViewType` and `onBindViewHolder`, calls `DelegateUtils.bindItem`, and its MarketItemViewHolder overrides `bind(model, payloads)`. The other delegates (indicator, category, gallery) are moving to the renamed contract. They override `bind(holder, item, payloads)` on the delegate with a `List<Any>` payload, route through `DelegateUtils.bind`, and override `bindPayloads` on their holders. The old names here would probably no longer override anything, so this delegate breaks the build. I rename to `matches`, `bind` and `bindPayloads` and switch the helper call. The body stays as it is: match everything, cast to TemplateItem, set the name and typeface. I could add a compatibility shim in the base interface instead, but renaming keeps every delegate on one contract.

The `AdapterDelegate` interface itself still needs a look to confirm these exact signatures. A test should check that binding a TemplateItem through the delegate fills `tvName` with the item's name.